The chat box stamps every message with the client's cycle and a running number. It also returns the new message to its caller. Nothing reads any of these. Trim ChatBox and ChatMessage down to category, sender and text so the chat code carries no dead state.

Today ChatBox.add builds a ChatMessage with category, sender, text, a cycle and an id taken from nextId, then returns it. ChatManager.addMessage passes in client.cycle multiplied by an odd constant and returns the message in turn. Nothing else seems to read the cycle, the id or the return value. So I drop the nextId counter and the cycle parameter, and make add return void. ChatMessage loses its cycle and id fields and keeps a three-argument constructor. The shifting of lines and the count, which stops at CAPACITY, stay exactly as they are.

Callers have to change too. ChatManager.addMessage becomes void and no longer touches client.cycle. It keeps its unused int parameter, so its own callers still compile. I still need to check every other caller of addMessage or add that might use a result. A test should add more than CAPACITY messages and check three things: the newest is in lines[0], the count stops at CAPACITY, and the oldest message drops out.